The e-receipt detail screen still reads the member number and auth key from the old user-info holder. Other screens now read them from the newer user-config object. The screen should take both values from the same source as the rest of the app, so that its banner request and the auth key its web view asks for stay consistent.

Right now ActivityEReceiptDetail builds its exhibition banner request, ReqExhibitionDispList with display code "42", from UserInfo.mcustNo. The reqAuthKey JavascriptInterface returns UserInfo.authKey as UTF-8 bytes, Base64-encoded with DEFAULT flags. The rest of the app is moving to app.config.UserInfo2, where the member number is named memberNo. This screen is one of the remaining holdouts. I switch the import and the two reads over. I keep the encoding and the display code unchanged, because the web view and the server expect the same output as before.

I could leave both holders imported, as LinkUtil still does, but this file uses nothing else from UserInfo. Replacing the import keeps stale reads from creeping back. I still need to check that UserInfo2 is filled in at the same point in login that UserInfo was, and I should look at what authKey holds when the user is logged out. A test should check that the banner request carries UserInfo2.memberNo with code "42", and that reqAuthKey returns the Base64 of UserInfo2.authKey.